On the proof-of-purchase screens, the image strips do not keep up when the number of images changes. After new images are handed to the read-only strip or the editable upload strip, the list on screen can keep its old length. New images are missing, or removed ones linger as stale rows. Both adapters should tell their RecyclerView enough that the displayed length matches the images they were given, whether the list grows, shrinks or starts empty. A regression test should cover this for both strips.

Today `setImages` in both `ShowImageAdapter` and `UploadImageAdapter` clears the list (under some condition), adds the new images, and then calls `notifyItemRangeChanged(0, getItemCount())`. A range-changed event only says that existing positions have new contents. It says nothing about positions being inserted or removed. A RecyclerView that knew the list as empty, or as shorter or longer, never learns the new length. In the upload adapter the count is capped, as its comment says, so the range is also taken from the capped count rather than from `images.size()`. That does not fix the missing structural event.

I could compute the old and new counts and emit paired inserted/removed/changed ranges, or bring in DiffUtil. But `setImages` replaces the whole list, the capped count complicates the arithmetic in the upload adapter, and these strips are small. `notifyDataSetChanged()` tells observers to re-query `getItemCount()`, which covers growth, shrinkage and the empty start in one call. It also respects whatever cap `getItemCount` applies. The cost is losing item animations, which I think is acceptable here. Any callers that rely on per-item change animations still need a look.

The test should measure what a list on screen would learn, not what `getItemCount()` returns. The adapter's count was already right; the observers were what got misled. So I register an `AdapterDataObserver` that starts from the initial count, reloads from `getItemCount()` on `onChanged`, and adjusts by the inserted or removed counts. Handing two `AttachmentImage`s to fresh instances of both adapters should leave each observer at 2. With the old range-changed call, the observer stays at the initial count.